When creating the database fails partway, the app keeps a half-built schema: later tables are missing and the error is only logged. Because the database still counts as created, creation is never retried. A failure should leave nothing behind so creation runs again on the next open.

Right now onCreate in SQLiteHelper runs every create statement inside one try. The catch only logs with Log.e and returns normally. So if one statement throws, the tables after it are never created. SQLiteOpenHelper sees a clean return, commits the transaction around onCreate and records the version. After that, onCreate never runs again, and the app is stuck with missing tables. The fix is to log the error and then rethrow it. The framework then rolls the transaction back and sets no version, so the next open retries from an empty database. I prefer this to moving a try into each statement, which would still commit a partial schema. The existing comment also needs rewording. Rethrowing the caught Exception compiles without a throws clause only if the try body throws nothing but unchecked exceptions, such as the SQLException from execSQL.

The real cost is that the exception now reaches whoever opens the database, probably through getWritableDatabase. Those callers probably need a look so the app shows an error instead of crashing without explanation. A test should make one create statement fail and check two things: the database version stays unset, and a second open runs onCreate again and creates every table.